The base classes name the same blocking-progress helpers differently across screens: showLoading, hideLoading, dismissLoading, showProgressDialogText. The naming should be unified on one consistent show/dismiss progress-dialog vocabulary so every activity and fragment reads the same and is easier to maintain.

In this fragment, both sendLocationPictureRedEnvelope and sendPictureRedEnvelope call showLoading() before compressing the picture and uploading it. The create request goes out only after the upload succeeds. Other screens pair showLoading with hideLoading or dismissLoading, and some call showProgressDialogText for a plain message. The base classes are probably being consolidated around showProgressDialog and dismissProgressDialog, with a text-and-flag variant, so the old names here will stop resolving.

I'll change both send methods to call showProgressDialog(). The upload callbacks and the create callbacks in this file probably still call hideLoading or a similar method. Those need a look and must become dismissProgressDialog so every show is paired with a dismiss on the success path, on upload failure, and on create failure. The rename should not change any behaviour. A test should confirm that the dialog appears when sending and is gone after an upload failure and after a completed create.